When a video upload finishes, the result (the video URL and the thumbnail URL) goes out as a system-wide broadcast. Any other app on the device can see it. The result should stay inside our own app. The diary video screen must still receive it and go on to publish.

Right now HttpMultipartPost, once the upload succeeds, builds an Intent with the ACTION_UPLOADED action, puts VIDEONAME and IMG_URL into it, and calls context.sendBroadcast. The only intended listener is BabyDiaryVideoUpLoadActivity. That activity registers MyReceiver with registerReceiver for the "com.shengde.kindergarten.model.grow.jyq" action and unregisters it in onDestroy. Both the sender and the receiver live in this process, so a global broadcast gives us nothing. It also lets other apps see the URLs and lets them send a fake "uploaded" intent to us.

Switching to LocalBroadcastManager from the support library keeps delivery in-process and changes little else. Both sides have to change together. If only the sender changes, the activity's global receiver stops getting anything. So the activity must register and unregister through LocalBroadcastManager.getInstance(this). I'll check that ACTION_UPLOADED equals the activity's filter string, and look for any other senders or receivers of that action. The failure toast stays as it is. A test should confirm that a successful upload reaches MyReceiver with both extras present.